Several activities that show paged lists keep a static-style PreviewHandler holding a weak reference to the activity. In it, the reference is still called "fragment", as if the code were copied from a fragment. The delete helpers in the collection screen also collect the selected rows into a list named "tags", which shares a name with the unrelated tag parameter. This makes the code misleading to read and maintain. Rename these so the names say what they hold: the activity, and the selected items. Behaviour must stay exactly the same.

In CollectActivity, PreviewHandler takes a CollectActivity in its constructor and wraps it in a WeakReference. In handleMessage it calls ref.get() and returns early if the result is null. It then uses that object to hide mErrorLayout, clear and fill mDataAdapter or mVariousAdapter depending on from, finish the refresh, and set the footer state. Throughout, the local variable and the constructor parameter are named fragment. The object is an activity, not a fragment, so anyone reading the handler has to stop and check which lifecycle they are dealing with. MyLikeActivity, MyCommentActivity and EvaluateMyEvaluateActivity have the same pattern with the same wrong name.

The fix is a plain rename of fragment to activity in the constructor parameter and the handleMessage local of each of these handlers. I am not restructuring the handlers. Making them truly static, or removing the references to outer-class fields such as page, isSelectAll, delect_all_text, collectionListBean in MyLikeActivity, and MyLikeActivity.this in setFooterViewState, would be a real behaviour and lifetime change. That does not belong in a naming cleanup. Those unqualified outer accesses stay as they are, and the early-return and null-check shapes stay as each file already has them.

In delect and delectNativeVarious, the loop collects every row whose isSelect is set into a list called tags. That list is then passed to removeAll on the adapter's data list. The method also takes a String tag parameter that is sent on to the server call, so "tags" reads like a collection of that parameter. I am renaming it selectedItems in both methods. Its element types, HistoryVideoBean.DataBean.ListBean and VariousBean.Data.Various, stay the same.

The edge cases are about the rename itself. Every occurrence inside a scope has to change together, or the code will not compile, or worse, it will silently pick up something else with the same name. Inside handleMessage, there is no other field called activity that a local could shadow, but I should confirm that in each file. In the CollectActivity handler, the -3 branch passes CollectActivity.this as well as the reference's mRecyclerView and mFooterClick. Only the second and third of those become activity. The outer-instance argument stays exactly as written.

Other files use the same handler idiom and probably need the same treatment, so I will search the project for WeakReference holders named fragment inside activity classes. I will rename them consistently and leave genuine fragments alone. The comments about paging and select-all inside CollectActivity's handler describe behaviour, not names, so they stay unchanged.

There is no new behaviour to test. What matters is that the code compiles and the existing flows work as before. A pull-to-refresh should clear the list and load page 1, and a later scroll should append the next page. With select-all on, the delete count should include the newly loaded rows. A network failure should show the NetWorkError footer with a retry click. Deleting selected rows should remove exactly those rows and leave unselected ones. If there are instrumentation tests for these screens, they should pass unchanged.